Push notifications never show up on Android 8 and later: the system drops anything posted on a notification channel that was never created, and the app never creates its channels at startup. Also, tearing down the app's network listeners crashes if no activity was ever created. Both should work reliably.

In ZigZag.onCreate the app sets up crash logging, Firebase and the logger, but nothing there creates the notification channels the push services post on. On API 26+ a notification on a channel that doesn't exist is silently dropped. So a push that arrives before any screen happens to create the channels, or in a process started only for FCM, never appears. Creating them once in Application.onCreate, right after the logger runs, covers every entry point. NotificationManager2.createNotificationChannels is already in Koin, so I fetch it with get rather than building a new creation path. Creating a channel again with the same id is harmless.

Separately, unregisterListeners unconditionally unregisters the network callback and wifiStateReceiver. Those are registered only once an activity is created, and unregisterReceiver throws for a receiver that was never registered. A service-only process can reach this path, so I return early when isReceiverRegistered is false. A Robolectric test should drive FcmMessagingService with a "default" data message, assert that a notification is posted on the sounding channel and that its tap opens DeepLinkHandleActivity, and check that no uncaught exceptions occur.